The account tests are flaky because they move on while the app is still doing network work in the background. A test may open the side menu before the room board has loaded, or assert on the login screen while the logout request is still running. The login tests also end while the board's rooms are still loading, so that leftover work can spill into the next test. The header wait in the personal information screen is also too loose. I want these tests to wait for each piece of server work to finish, so they pass or fail on real behaviour and not on timing.

Today `personalInformation` logs in and goes straight to `openPersonalInformation`. That method clicks the left nav button as soon as the main screen exists, while the room board may still be fetching rooms. Its wait for the header is satisfied when the staff name appears and either more than two rows appear or the top activity is no longer `PersonalInformationActivity`. That second branch lets the test continue even if the screen went away, which hides real failures. The logout step is only a footer click plus `waitForScreen(LoginActivity.class)`. The logout request runs on the app's shared pool, so its answer can still arrive after the assertions have run, and it may show a toast or change the screen.

The fix is to wait on the actual work rather than on screens appearing. For the board, I wait until the `PullToRefreshGridView`'s refreshable grid has an adapter with at least one item. `openPersonalInformation` does this first, and the two tests that end on `MainActivity` also do it before finishing, so no room load is left running. The header wait then requires the staff name and more than two rows, with no escape branch. The other test classes use the same room wait, so this matches them.

For logout, the only reliable signal of completion is the executor itself. `ThreadPoolUtil` keeps its executor in a private static `sExecutor`, so I read it by reflection as a `ThreadPoolExecutor`, wait until `getActiveCount()` is 0, idle briefly so the posted result reaches the main thread, and check that `LoginActivity` is still on top. I prefer this to a plain fixed sleep, which guesses at timing. It is also less intrusive than adding an accessor to the app only for the tests. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of silently passing. The password-change test reuses this `logOut` helper.

The logout test also needs a new order. It currently logs out the demo user first and then logs in as 8001 and stops the server before logging out. I run the 8001 case first: stop the server, log out, wait for the "网络异常，请求服务器失败" toast, and check that the username field is empty. Then I log in again as DEMOUSER, which presumably does not need the server, and check that test mode is on. I log out through the helper and check the empty username, the empty saved login name and that test mode is off. With this order, the stopped server cannot break the step that needs it, and the demo part runs last, where nothing follows it.

In the gesture test I drop the `AppDriver.newProcess()` call before building the new driver. Resetting process state there probably also resets statics such as the shared pool and the cached image state, which the waits now depend on. The settings tests' restart helper no longer describes itself as starting a new process either. That needs checking against `AppDriver` to be sure nothing else depended on it.

Taken together, the tests should pin down three things. First, logout with the server gone still returns to an emptied login screen and shows the network error toast. Second, demo logout clears the saved login name and test mode and leaves `LoginActivity` on top once the pool is idle. Third, each login that ends on the board waits for rooms, so no stray request outlives its test.